The screen-pixel check screen has fallen behind the other sensor screens. It still extends a plain Fragment and relies on the old window, inset and result-observing helpers. It also refers to view ids such as the title, subtitle, action, skip and next-container ids, which the welcome layout probably no longer provides under those names. The screen should work like its siblings again. The title tap reveals the subtitle and the forward button, forward and skip move the flow on or back, and the next sensor's name appears when moving forward. Content must stay clear of the system bars.

Today SensorScreenPixelFragment extends androidx Fragment. It calls setupWindow and the statusBarHeight and navigationBarHeight extensions from the display package, and it wraps the nextSensor call in utils.observeResult. In showResult it assigns a captured local result inside that block and then branches. A null result hands navigation back to MainActivity. A forward step shows nextContainer and fills subtitleText from sensorsViewModel.describe. A backward step navigates to the returned sensor. In onViewCreated, actionButton goes forward, skipButton goes back, and tapping titleText hides it and reveals the subtitle and action button.

The proximity, gyroscope and light screens are moving to per-sensor Hilt base fragments. They also switch to the insets helpers (enableEdgeToEdge, getStatusBarHeight, getNavigationBarHeight), to SensorCalibration.runWhenAttached in place of observeResult, and to the static SensorsViewModel.getSensorName in place of describe. The display and utils helpers are probably going away or being deprecated alongside this, so this screen has to follow. Its binding, BaseWelcomeBinding, appears to expose welcome, welcomeTitle, appCompatTextView5, btnGetStarted and tvSkip rather than the generic names this file uses. I need to confirm that in the layout before relying on it.

I'm extending ScreenPixelHiltFragment and keeping @AndroidEntryPoint, which matches what the siblings do with their own base classes. I'll make sure that base is Hilt-compatible with the annotation still on the subclass. I'm not adding a local shim that keeps the old helper names. That would leave this screen as the one odd case and hide the shared behaviour. The padding block keeps the same shape: zero horizontal padding, status bar height at the top, navigation bar height at the bottom. Only the helper calls change. sensorType stays SensorType.BROKEN, since this screen is driven by ColorCycleTimer rather than the sensor hub.

The captured result is the delicate part. The when expression reads result straight after the call, so the branch taken depends on whether runWhenAttached runs its block synchronously when the fragment is attached. I'm keeping the existing comment and structure. I still need to check that helper's timing so that a forward tap doesn't fall into the null branch by accident. The title-tap gating keeps its order: welcomeTitle goes GONE, and then appCompatTextView5 and btnGetStarted become VISIBLE. On a forward result, appCompatTextView5 is the same view that receives the sensor name, and the container that becomes visible is now welcome.

Other callers of describe, nextContainer or the display and utils helpers may exist in the files not covered here, and they need the same treatment. A test should pin down several things. Tapping the title reveals the subtitle and the forward button. The forward button, when nextSensor returns a sensor, shows the welcome container with that sensor's name from getSensorName. Skip navigates to the returned sensor through MainActivity.navigateToSensor. A null result calls observeViewModelNavigation. The root padding should match the status and navigation bar heights.